In the quick-login success handler, the second parameter is called `pwd`, but it is passed on and stored under "userName". The interface also documents it as a token. The names should say what the value is, so that readers stop taking it for a password. Behaviour must not change.

Today `quickLoginSucc` takes a `LoginBean` and a string named `pwd`. When the bean is non-null, it sends a bundle with `HIDE_TAB_TYPE` to hide the tab bar. It then builds a second bundle that holds the bean under "loginResult" and that string under "userName". Finally it shows `dkwOrdinaryLoginFragment` and calls `autoLogin` with that bundle. The value is therefore a user name. The interface `DkwLoginCallback` names it `token` and documents it as an identifier, which makes two wrong names for one value. I'm renaming the parameter to `userName` in both places and fixing the interface javadoc. I'm also renaming `bundle3` to `bundle`, because the suffix means nothing.

This is a rename only. The bundle keys, the order of calls and the null check all stay the same, so `autoLogin` gets exactly the same data. Parameter names are not part of a Java method's signature, so callers and other implementers probably need no change, though the callers are worth a quick look. A test should check that a non-null bean still produces "loginResult" and "userName" with the value passed in.